The preference accessors for the signed-in user's identity have names that do not match what they store. The user's name is saved through setHomeUrl and read back with getNetworkType. The mobile number goes through setYoutubeUrl and getJwtToken. The student id uses setQualityLevel and getGradeLevel, and the parent id uses setItemCount and getMinVersion. Anyone reading the login or splash code is misled about what is being saved and restored. I want these accessors to say what they hold, across the preferences interface, its implementation, the application component and the presenters. Stored keys and behaviour must stay unchanged.

Today PreferenceStore writes and reads four keys under names unrelated to their contents. PREF_KEY_CURRENT_USER_NAME is written by setHomeUrl and read by getNetworkType. PREF_KEY_CURRENT_USER_MOBILE goes through setYoutubeUrl and getJwtToken. PREF_KEY_CURRENT_STUDENT_ID goes through setQualityLevel and getGradeLevel. PREF_KEY_CURRENT_PARENT_ID goes through setItemCount and getMinVersion. The parameter names are just as wrong: the parent id arrives as launchCount, the mobile as youtubeUrl. BasePresenter.saveUserDetails and getUser and SplashPresenter already pass the right values, so nothing misbehaves. The problem is that the names lie. Someone could reasonably call getJwtToken expecting a token and get a phone number back.

The fix is a rename only. The pairs become getCurrentUserName/setCurrentUserName, getCurrentUserMobile/setCurrentUserMobile, getCurrentStudentId/setCurrentStudentId and getCurrentParentId/setCurrentParentId. The parameters become name, mobile, studentId and parentId. I am deliberately leaving the SharedPreferences key strings and the default values alone: null for the strings, -1 for the ints. Renaming the keys would strand values already saved on devices and force a migration for no gain. I also considered adding correctly named methods beside the old ones, but that leaves the misleading names in place. Renaming matches the existing getCurrentUserId/setCurrentTutorId style.

Several other accessors look just as odd. setWebsiteUrl is used for the image URL, setSessionId for the email, setNickname for the bio, and getPushToken and getVersionName carry JSON lists. I am keeping this change to the four identity fields so it stays reviewable. Those others still need a look later.

Because AppPreferences declares these methods, the rename has to reach everything that implements or calls them. That means the interface itself, ApplicationComponent's delegating overrides, and the calls in BasePresenter and SplashPresenter. Anything else implementing AppPreferences or ChatComponent also needs a look, and the compiler will flag it. A test should set each of the four values through the new setters and read them back through the new getters. It should also confirm that values written under the existing key strings before the rename still come back unchanged, including the -1 and null defaults when nothing is stored.